Loading and rotating a bitmap from the app's assets in ImageUtil opens an asset stream that is never closed, so repeated loads leak file handles and resources. The stream should be released once the image is decoded, and the method should keep behaving the same otherwise.

Right now the asset-loading method in ImageUtil hands context.getAssets().open(path) straight to BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing ever closes it. Each call leaves an open asset stream behind until it is garbage collected. That matters in a helper that is probably called for many images. The surrounding try swallows every error, including OutOfMemoryError, and returns null. So a leak would go unnoticed rather than surface as a crash.

The smallest fix is to hold the stream in a local, decode from it, and close it right after decoding, before the rotation and scaling. That way it is released as early as possible. A try-with-resources or a finally block would also close it when decoding throws. Closing inline leaves that path leaking, and it is worth checking whether that is acceptable. The rotate-by-90 and scale logic stays as it is. A test should load an asset and check that the bitmap comes back with the same rotated, scaled size as before.